TextureForwarder declares that it implements AudioInput, even though it only receives textures from the GL chain. It also types its source parameters as GLImageInput. Texture consumers need to implement the texture-receiving contract under an accurate name, so that the output side of the pipeline reads and type-checks consistently.

TextureForwarder forwards each incoming texture id and the source's width and height to a FrameCallback. It does this only after registerTextureIndices has been called with a non-null source. Even so, it declares AudioInput as its interface, and its parameters use GLImageInput. The naming is misleading. The texture-producing base class is becoming GLImageSource, and that class keeps a list of TextureReceiver targets and calls registerTextureIndices on them. The other writers (MediaWriter, FastImageEncoder, FastImageMediaWriter) are moving to TextureReceiver and GLImageSource as well. For TextureForwarder to remain a valid target it has to implement TextureReceiver and accept GLImageSource.

The change is purely a type and interface swap, and the forwarding logic stays the same. I still need to check whether TextureReceiver declares unregisterTextureIndices and nextAvalibleTextureIndices, and whether this class already satisfies both, since GLImageSource calls them. A test should attach a forwarder through addTarget. It should then confirm that onFrame reports the source's width and height only after registration.